Several shared statics on GameDisplay have names that say nothing about their purpose. `cache` holds the soft-key label sprite, `input2` is the background-music player, and `alignLeft`/`alignRight` are frame indices, not alignments. Rename them so menu and engine code read clearly, with no change in behaviour.

Today GameEngine's setup loads "/res/sure.png" into `cache` as a SpriteFrame of 64 by 24 frames. When `currentLayout == normalLayout`, it swaps `alignLeft` and `alignRight` to 1 and 0, which picks which frame is drawn at each bottom corner. It then starts "/1.mid" through `input2`. LevelMenu reads the same statics to draw the soft keys and the sound icon. The names mislead: `alignLeft` looks like an alignment flag but is passed as a frame index to `drawFrame`. I'll use `softKeyLabels`, `music`, `leftKeyFrame` and `rightKeyFrame`, keeping the defaults and the layout swap exactly as they are.

A pure rename still has to reach every user. That means the declarations in GameDisplay, the call sites in GameEngine and LevelMenu, and the reflective lookups in the test helpers Phone and MenusTest, which name the field "input2" as a string. The compiler won't catch a stale string there, so those need care. While I'm at it, LevelMenu's `this.cache` accesses to a static field become plain static references. Tests that check the current track name and the sound-on state through reflection should keep passing under the new field name.